The header lookup helpers in Stream, getField and removeField, still walk the field keys with a raw Iterator and cast each key to String. That produces raw-type warnings and hides what the iterator really holds. The helpers should use generics cleanly, with no change in behaviour.

Today getField and removeField take a raw Iterator from fields.keySet() and cast every next() to String before doing a case-insensitive compare with equalsIgnoreCase. The map itself is probably already declared with String keys and values, since fields.get(key) and fields.remove(key) are returned directly as String with no cast. So the cast is just noise left over from pre-generics code. The fix is to declare the iterator as Iterator<String> and drop the cast. I am keeping the explicit iterator loop instead of switching to a for-each. The loop stays close to the current shape, and the method returns as soon as it finds a match, so a for-each would gain nothing.

The same cleanup belongs in the code that touches these fields and related maps. That means the Map.Entry loop in Unpack2Stream and the locale lookup in ClientStream, which also carry redundant casts. Behaviour must stay identical. A test should check that lookup and removal still ignore case, that removeField returns the removed value, and that both methods still return what they return today when no key matches.